The line model's accessors have meaningless names such as a_29, a_33 and an overloaded a(...), so callers like the table cell border resolution are hard to read and easy to get wrong. The line's fill, width, dash and end accessors should have descriptive names so the code reads clearly.

In TableCell, the border-line resolution uses a_33 to set a fill taken from the theme line reference, a_29 to read the current fill, and a(Fill) to build a resolved copy. That copy keeps only the element name, width, dash and the given fill. Nothing here is broken. The problem is that the names hide intent: a(Fill), a(int), a(HeadEnd), a(PresetDash) and a(TailEnd) are all overloads of one opaque name. I rename them on Line as getFill, setFill, copyWithFill, setWidth, setHeadEnd, setPresetDash and setTailEnd, and rename the arrow getters to getHeadEndType, getHeadEndWidth and similar. I do the same for HeadEnd and PresetDash.

Behaviour must stay identical. The fill is still set on the theme-returned line before copyWithFill, and the else branch still resolves the existing fill. Every caller needs updating, including QPShapeInsertAction, EscherShapeFactory and probably others. A compile pass is the main check, and existing border and arrow rendering tests should still pass unchanged.